The game menu adapter calls view helpers through unclear names such as c1.d.b.c.a.f and c1.d.b.c.a.x0, and so does every other list adapter. The card animation and click wiring should go through a readable, shared helper so the adapters are easy to follow and maintain.

The bind method in MainGameAdapter sets the tile drawable. It then calls c1.d.b.c.a.f with the item view, null, false, false, 0.0F, 0L and the mask 31, and c1.d.b.c.a.x0 with a new ItemViewClickHandler capturing this bind's gameType. The names say nothing about intent. The comment on the first call is the only hint that it uses default arguments. The same unclear calls also show up in ToyShopAdapter, JigsawAdapter, AlphaMatchAdapter, AlphabetAdapter, NumberLearnAdapter and ShapeAdapter, and some of those also use z0 to size views.

I'll route these calls through AndroidUtils under descriptive names: animateCard for f, setOnClick for x0, and setSize for z0. I'll keep every argument as it is, including the 31 and 6 masks, so behaviour should stay the same. I prefer that to adding wrappers in each adapter. Every adapter needs the import. Some of the other adapters still import e1.Unit and e1.l.a.Function2/Function3, so I'll switch those imports to the kotlin.* types. A useful test would check that tapping a recycled tile still reports its current GameType.